Across the terminal view model and related UI and session code, the empty list and set sentinels are referenced through an opaque static holder (`c6.u_2.d`, `c6.w_2.d`) instead of the standard Kotlin singletons. Readers can't tell at a glance that these values are just "no items", and the comments echo the unclear name. I'd like every such use, including the comments, to refer to the standard empty collection directly, with no change in behaviour.

In TerminalViewModel the empty list turns up in three places. The first is the fallback when `pendingByTerminal` has no entry, used while merging restored replies. The second is the `emptyList` passed into `TerminalAgentUiState.copy` during a reset. The third is the `list2` default when removing a terminal's pending replies. All three read `c6.u_2.d`, a field whose name says nothing. The local `list2` is already declared as `kotlin.collections.EmptyList`, so that field is presumably the shared empty-list instance. I'll add an import of `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at each site. That keeps the declared types exact, and a pointer-identical singleton is probably also what `c6.u_2.d` returns. Calling `CollectionsKt.emptyList()` would also work, but it returns `List`. That would force the `EmptyList`-typed local to change, and it would hide the intent behind a call. The direct singleton is the simpler choice.

The same pattern appears elsewhere, so those files need the same treatment. ChatList, AgentUiKt, SessionResumer and SwitchTask all use the empty list, AgentUiKt also uses the empty set, and comments that name `c6.u_2.d` should be reworded. While in SwitchTask, its `b6.f_2` throws also look like they should become the standard `NoWhenBranchMatchedException`. Other files probably still reference `c6.u_2.d` and need a search.

Nothing about equality or iteration should change. A test should confirm that resetting the state still yields empty messages, and that pending replies restored for a terminal are merged once and then cleared.